The network calls in the OTP verification sheet, and in several other screens, pass the HTTP method to ApiRequester.sendRequest (or ApiClient.sendRequest) as a bare number: 1 for calls that carry a body, 0 for bodiless lookups. A reader has to know the mapping to tell a GET from a POST, and comments were added only to explain those numbers. Each call should state its HTTP method by name, so the intent is clear at the call site and matches Volley's own method definitions. What gets sent on the wire must not change.

In this sheet, four helpers send requests: OTP verification, OTP generation, signup save and login validation. Each builds a JSON body and calls ApiRequester.sendRequest with the literal 1 as the method. There is a comment above the verify call that explains the code: 1 is used for every body-carrying call, and the availability checks in ContactDetailsFragment use 0 with an empty body. The comment exists partly because the number says nothing on its own. The same pattern appears in BankListFragment, ContactDetailsFragment, VirtualAccountDetailsFragment, SenderNumberFragment and BirthdateFragment.

The requester is built on Volley. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so the literals already mean these values. I will replace each 1 with Request.Method.POST and each 0 with Request.Method.GET, and import com.android.volley.Request in each file. This keeps behaviour identical, because the same integers reach sendRequest. I will not add a local constants class or an enum parameter. That would duplicate Volley's definitions, or it would force a change to the requester's signature and to every caller I cannot see from here.

The explanatory comment in this sheet stays, but I will reword it to speak of POST and GET rather than method codes. The comment notes in the other files should be reworded the same way, such as the javadoc on checkMobileAvailability and the remarks in BankListFragment and VirtualAccountDetailsFragment. Where a comment only explained the number, as in SenderNumberFragment's registration call, I can drop it. One thing still needs a look: the name Request must not clash with an existing import or a local type in any of these files. If it does, the call would need the fully qualified name. Other callers that still pass bare 0 or 1 across the project should be found and converted in the same way.

A test should not expect any change in traffic. It should confirm that each helper still issues a POST with its JSON body to the same ApiUrls endpoint, and that the availability checks still issue a GET with an empty string body. A mock or fake of the requester that captures the method argument would pin this down.